The same helper for getting through the SMS check on the account's phone (13800138000) is copied into three test classes: the history, finance and new-finance tests. I want it kept in one place, so that a change to that check only has to be made once.

HistoryFragmentTest has its own package-private static passPhoneCheck(Device). It taps "获取验证码", types the code from standin.ApiServer.smsCode("13800138000") into "sms_code", then taps "下一步". FinanceNewTabActivityTest and FinanceTabActivityTest have identical copies. The three are in different packages, so none can see another's package-private method, and that is probably why the copies exist. I keep the copy in FinanceTabActivityTest, since that is where the check comes from. I make it public and delete the other two.

Both remaining test classes pick it up with a static import from com.baidu.tuan.business.finance.FinanceTabActivityTest. Because the call sites do not change, the tests need no other edits. A new shared utility class would also work, but it would add a file just for one three-step method. I should still look for any other test package with a fourth copy. No new test is needed. The existing history and new-finance tests that call passPhoneCheck must still compile and pass, which shows the single shared helper behaves as the copies did.